The AIS layer builder's build() gives back only the generic ILspLayer interface, so callers who need the concrete TLspLayer API must cast the result. The builder should return TLspLayer directly, so callers can use it without casting and the API is clearer.

Today ALspAISLayerBuilder.build() is declared to return ILspLayer. It throws IllegalStateException when fModel is null and otherwise builds the layer, probably through TLspShapeLayerBuilder. That builder probably already yields a TLspLayer, so the concrete type is lost only because of the declared return type. I narrow the return type to TLspLayer and switch the import from ILspLayer to TLspLayer. This is a covariant change: callers that assign the result to ILspLayer keep compiling. Subclasses that override build() with the old return type will stop compiling, so I need to check them, and any code that casts the result can drop the cast. I should also confirm that whatever build() returns internally really is a TLspLayer, or adjust that line.

A test should check that build() on a builder with a model returns a TLspLayer without any cast. It should also check that build() still throws IllegalStateException with the "No model set to build a layer for" message when no model is set.